In SplashAnimationListener, the onAnimationEnd handler refers to its own index field as SplashAnimationListener.this.index, which is noisy and makes the splash flow harder to read. Simplify these references so the handler reads plainly. Behaviour must not change.

Today onAnimationEnd logs the finished index, compares it against activity.splashBitmaps.size() - 1 to decide whether this is the last frame, and otherwise calls activity.playSplashAnimation with the next index. Every use of the field is written as SplashAnimationListener.this.index. That qualified form only matters when an inner class needs to reach past its own members to an enclosing instance, or when a local shadows the field. Here the method has only the animation parameter, so plain index resolves to the same field. I'll write index directly in the log call, in the last-index check and in the increment.

This is purely a readability cleanup. The comparison, the cleanup branch (clearing the bitmaps, releasing wakeLock, hiding splashView, jumping to the main activity) and the advance branch stay as they are, so nothing else in the class has to change. No new test is strictly needed. An existing or quick test should confirm that the last index still triggers cleanup and the jump exactly once, and that earlier indices advance by one.